The day record's accessors getText4 and getValue5 (and getTitle) are vague aliases that hide what they return. Callers in the agenda loader and elsewhere should read the day name and real timestamp directly through clearly named accessors, and the vague aliases should go away.

In SimpleRecord2, getText4 and getTitle return dayName and getValue5 returns timestampReal. AgendaLoader uses getText4 to label the date header rows it inserts, either at the first schedule or whenever the previous schedule's Y differs. It uses getValue5 to turn each day into a LocalDateTime by multiplying the seconds by 1000. The names say nothing about meaning, so every caller has to remember the mapping. I am deleting the aliases and switching the callers to getDayName and getTimestampReal, which return the same fields. That keeps behaviour identical, including the intValue narrowing before the multiply, and it is better than adding yet another alias.

Removing the methods breaks every other caller at compile time. PersonnelProfilePresenter's day comparator is one of them, and the compiler will flag any others. getTitle goes too, so anything calling it on a day record still needs a look. A test should check that header rows still carry the day name and that date matching still picks the same day.